The download-progress notification in UprdateProgressActivity sets its priority with a bare literal 0. Nobody reading it can tell which priority level is meant without looking it up. The call should say its intended priority by name, and behaviour should stay exactly the same.

When the activity starts the download, it builds a NotificationUtils instance that is ongoing, has a content intent and the ticker "1个文件正在下载", and is sent with id 3. Along the way it calls setPriority(0). Zero is the value of Notification.PRIORITY_DEFAULT, so the notification already behaves as intended. The literal simply hides that intent. The same cleanup applies in RealNameTrip, where setResult(0) carries a comment explaining that it means RESULT_CANCELED. Using the named constant removes the need for that comment.

I'm using the framework constant directly and importing android.app.Notification, not adding a local constant in NotificationUtils. The platform name is the one readers already know. PRIORITY_DEFAULT is deprecated on newer API levels in favour of channel importance, but I'm keeping the existing setPriority path and not reworking channels here. The value is unchanged, so a test would only need to confirm the download notification is still posted with default priority under id 3.